When a session expires and the relogin dialog is showing, tapping "relogin" crashes the app if the user has already signed out elsewhere meanwhile, for example from settings. Relogin should still run the logout, clear local data and open the login screen, with no crash.

In BaseActivity, the relogin dialog's negative button reads getCurrentUser().getToken() directly, then passes that to presenter.loadData and starts the login screen. If the current user has become null while the dialog was up, which the settings' logout can cause, the click throws a NullPointerException. The user never reaches login, and the stored rows are not cleared. I won't skip the logout when there is no user, because the local cleanup still has to happen. I'll read the current user once, pass a null token when it is missing, and still call loadData and LoginLauncher.startLoginActivity. The logout path probably tolerates a null token, but that needs a check.

The test in LogoutLoaderTest signs in and expires both the token and the auth code. It then opens MainFrameTabActivity on tab 0 and waits for the AlertDialog to show. Next it sets the current user to null and clicks BUTTON_NEGATIVE. Through waitForLoginAndNoStoredUser it then checks that the login screen opens and that no user stays stored.